The reporting helper's methods for play duration and ad errors are getting new, clearer names. The express video listener still calls the old ones and will stop compiling. It should call the renamed methods, with the same arguments and the same reporting behaviour.

Today, when an express video ad is paused, the listener reports the milliseconds since `onVideoAdStartPlay` through `AdCacheHelper`'s duration method. It then zeroes `drawAd.playStartTime` and forwards the pause. On a video error it reports unit id, "tt", code 60009 and the detail `errorCode + ":" + extraCode`. The helper names are probably being renamed across the reporting API: duration becomes "show duration" and the error, show and click calls get an "Ad" prefix. The feed, KS and GDT listeners and the bidding managers are being moved over together, so this class has to follow.

I am keeping this a pure call-site rename. No old-name aliases, and no changes to arguments, ordering or the zeroing of `playStartTime`. `adInfo` is still assumed non-null. Any other remaining callers of the old names still need a look. A test should check two things. A pause reports the elapsed time and then resets the start to 0. Codes -1 and 2 produce the detail "-1:2" under 60009 for "tt".